PlaybackStateMap, together with the other mapping tables in app.mapping, is typed with an opaque, unclear collection type and built through an unclear factory. This makes the load-type lookup hard to read and hard to use alongside the rest of the player code. The table should be exposed as a plainly named, immutable persistent map from the standard collections library. Its entries and behaviour must stay exactly as they are.

Today playerStateMap is declared as c_2<Integer, Player.LoadType> and filled through ListFactory.mapOf from a list of kotlin Pair entries. The names give no hint of what the type guarantees. Other code, such as the class that imports PlaybackStateMap, already expects a PersistentMap and so has to reconcile with this type. I want the field typed as kotlinx.collections.immutable.PersistentMap and built with ExtensionsKt.persistentMapOf. That keeps it immutable and keeps the same Pair-based construction, so the entries and the documented gaps stay untouched: keys 8 to 9999 have no entry and 10000 maps to CUSTOM_BASE. I could wrap the unclear type instead, but that keeps two map abstractions in the codebase.

The sibling maps (DiscontinuityReasonMap, ErrorSourceMap, AudioEncodingMap, PlayerErrorMap) need the same swap, and every consumer importing the old persistent map type has to move too. I should still check the remaining callers for any methods specific to c_2. A test should pin down that lookups for keys 0 through 7 and 10000 return the same LoadType values as before, and that a key such as 8 or 9999 returns null.